The "checked in today" count in the mission page tests compares only the day of year. So a finish time on the same calendar day in another year also counts as today. The count should match only entries finished on today's actual date, year included. This keeps the test in line with the member list's corrected "today" logic.

Right now checkedInToday in MissionPageTest works out today's DAY_OF_YEAR once. It then counts every MissionInfo for the mission whose finish time is non-null and whose local DAY_OF_YEAR, via GMTTranfer.showDateFromGMT, matches. The year is never checked, so last year's entry on the same date counts. The member list fragment is being changed to compare both YEAR and DAY_OF_YEAR. A test helper that stays year-blind would then expect a different count than the screen shows whenever an entry from the same day of year in another year exists.

I'll keep one Calendar for now and hold the converted finish Calendar in a local, so both fields can be compared without a second conversion. I'll also turn the condition into an early continue for readability. I'm not comparing timestamps against midnight bounds. Matching the two-field check the fragment uses keeps the test and the code under test agreeing on the same definition of "today". Tests should pin down that an entry exactly one year ago is excluded and a same-day entry is counted. A null finish time should still be skipped.